Pages opened in the in-app web view give no sign that they are loading, and when the page itself fails to load, the user is left looking at a blank or broken screen. The screen should show a progress bar that tracks loading and hides once the page has finished. If the main page fails, whether from a network error or an HTTP error, an error view should appear. A failed image or script inside an otherwise working page should not bring up that error.

Today BaseWebView turns on JavaScript and DOM storage and extends the user agent. Its BaseWebViewClient and BaseWebChromeClient are empty subclasses that pages may replace, so nothing reports progress or failures to the screen hosting the view. I want one small listener on BaseWebView with onProgress(int) and onError(). The hosting fragment can then drive its progress bar and error stub without writing its own WebViewClient or WebChromeClient subclasses, which would duplicate whatever the base clients already do. BaseWebChromeClient forwards onProgressChanged. BaseWebViewClient forwards both onReceivedError and onReceivedHttpError, but only when request.isForMainFrame() is true, so a broken sub-resource stays silent. Every callback checks that a listener is set, because views with no listener must keep working. One risk remains: a subclass that replaces these clients loses the forwarding. That fits the documented contract, but the class comment should say what the listener hears.

In WebViewFragment I set the listener before loadUrl. Progress sets the bar's value and shows the bar below 100, hiding it at 100. An error inflates the error stub only if it is not already inflated, because repeated errors must not inflate it twice. The test should feed progress 40 and then 100 and check the bar's value and visibility. It should then send an HTTP 500 for a non-main-frame request and confirm the stub is still there, and send the same error for a main-frame request and confirm the stub has been replaced.